The service provider classes implement a project-specific `ComponentFactory` interface rather than Dagger's standard factory contract. Because of that, they cannot sit directly in Dagger's generated provider graph. They should act as ordinary Dagger factories that produce untyped values, so the wiring stays consistent.

Today `ServiceProvider2` wraps a `javax.inject.Provider<*>` together with an `id`, and its doc comment says it picks an upstream provider from that id. `ServiceProviderFactory` works the same way with two providers and a `providerId`. Both implement `app.di.ComponentFactory`. The rest of the graph presumably deals in `dagger.internal.Factory`, so these classes need either adapting or an extra abstraction layer. I am switching both to `Factory<Any?>`. The wrapped providers are star-projected, so I cannot name a more specific type parameter without unchecked casts. `Any?` also keeps room for a nullable result.

`Factory` extends `Provider`, so `get()` has to satisfy that contract. I still need to check whether `ComponentFactory` declared a differently named method or a different return type, and adjust the bodies to match. Once nothing implements `ComponentFactory`, I should remove its import and check whether any other code still refers to it. A test should confirm that each id still routes to the expected upstream provider, and that ids not listed still fall through to the bindingImpl provider.